Tab titles for the sort tabs come from an adapter interface whose title method's name does not say it returns a string resource id. The interface should live in a shared package, and its method should make plain that callers get a resource id. That way tab layouts and adapters, including the vintage comparison screen, agree on one contract.

Right now VintageComparisonActivity's inner adapter imports SortableAdapter from the adapters package and overrides getTitleRes(Integer position). The comment there says that with no sort options it returns Integer.MIN_VALUE, and that an unrecognised sort type maps to android.R.id.empty. CustomTabLayout calls getTitle(null) for adapters reached through AdapterListener and getTitle(i) otherwise, and passes the result to setText. The names disagree, and none of them says the value is a resource id. I am moving the interface to ku.SortableAdapter, with a single method getTitleResId(Integer position). Its doc says null asks for the adapter's single title.

In this activity that means a new import and renaming the override to getTitleResId. The body and its sentinel returns stay as they are. CustomTabLayout switches to the new method name. Every other implementer of the old interface probably needs the same rename, and I still need to check that. A test should show that CustomTabLayout gets resource ids from both call paths, the null position and a tab index, and that the empty and unknown-sort cases keep their current return values.